When the driver factory tries to reach the server directly through a proxy and something goes wrong, the exception is silently swallowed. Nobody can tell why the proxy path failed, and a proxy socket that was already opened is left dangling. Failures should be logged with their cause, and any opened socket should be released.

Right now the method looks up proxy info for an https URL built from the host and port. It gets a socket from fJDKHelper.getProxySocket and sets its timeout. It returns null early when there is no proxy or no socket. Any exception falls into an empty catch block, and the method then returns null. Nothing is logged there. Because the socket is declared inside the try, the catch cannot reach it. So if the failure happens after the socket is obtained, for example in setSoTimeout or later setup, that socket is never closed.

I'll hoist the Socket declaration above the try and initialise it to null, so the catch can see it. In the catch I'll log a warning through fConstants.logger that includes the exception message. If the socket was created I'll close it, swallowing any IOException from close because there's nothing further to do with it. The early-return paths keep returning null without logging, since those aren't errors. A test should force an exception after the socket is obtained. It should then assert that the socket gets closed, a warning is logged, and null is returned.